After updating from version 120, a main-screen gauge tile loses its parameter. It was stored under that version's parameter name (for example "REVS"). The upgrade should carry it over so that the tile still shows the same parameter ("REV") on a cold start.

For each car profile, this migration step walks twelve slots. It builds the key as profile + keyPrefix + i, and if that key exists it reads the stored name and replaces it. The earlier step for versions below 140 has already moved these slots to new keys. So for an install coming from 120, the old-format key is gone by the time this step runs, `contains` fails, and the name never gets renamed. The tile then holds a parameter name the app no longer recognises.

I'll build the key the way the earlier step writes it, PreferenceBase.buildKey(i, profile) + keyPrefix, instead of also probing the old format. Moving the data is the earlier step's job. The existing `contains` and null checks still skip slots with nothing stored. I'll also update the comment to say we read the moved keys. A Robolectric test should store "REVS" under the version-120 key, set the stored version to 120, rerun onCreate, and assert the first tile's parameter name2 is "REV".